The ResendOtpRepoFactory and its sibling repo factories call library methods through short, unclear names (Intrinsics.c, Scope.d, Reflection.a) and extend a raw Lambda. These probably do not match the public Kotlin and Koin APIs, so the factories are hard to read and may not build against those libraries. The factories should use the libraries' real method names and a typed base class while building repos exactly as they do now. The shared factory object should also be reachable under the field name other code expects.

Today invoke null-checks both $receiver and it, then asks the scope for an Endpoint and then a RouteProvider. Each lookup passes the class plus null, null, and each result is cast before a new ResendOtpRepoImpl is returned. The it parameter is only checked and never used. The logic is fine. The trouble is that Intrinsics.c, $receiver.d and Reflection.a are unclear names that probably do not resolve against the public Kotlin and Koin APIs. I will use checkParameterIsNotNull, Scope.get and Reflection.getOrCreateKotlinClass, and parameterize the base as Lambda<ResendOtpRepoImpl>. I could wrap the two lookups in a shared helper, but the NeaRepo, LogOut, UploadDocument, ResetDevice and Stock factories are being fixed the same way in place, so I keep each factory self-contained and consistent with them. I also add a lowercase instance field aliasing INSTANCE, because some caller probably refers to it by that name. Other factories not yet touched still need a look.

Behaviour must not shift. The lookup order stays Endpoint before RouteProvider, both still pass null, null, each call still builds a fresh repo, and a wrong-typed lookup still fails with ClassCastException at the cast. A test should pass a stub scope and confirm the lookup order and the nulls passed. It should check that two calls give distinct repos and that a null receiver or null it throws. It should also assert that instance and INSTANCE are the same object.